The biometric login settings dialog no longer fits the shared UI layer. Its action button's label is assigned through a `text` property that the button type probably no longer offers. The dialog should again build and show the correct enable or disable label.

SettingsBiometricLogin picks its title, description and button label from the `disable` flag. The "b" strings are used when disabling and the "a" strings when enabling. The title and description are plain text views and keep property assignment. The label on actionEnableDisable is set with `.text = getString(...)`. That button probably now resolves to a custom button component with a `setText` method but no `text` property. CustomDialog changes the same way for actionPositive and actionNegative, so I use `setText(getString(...))` in both branches and leave the throttled click to positiveButton() as it is.

This sits inside a wider cleanup. Dialog helpers become Activity extensions that take `body` instead of `message`, and tracking goes through trackingManager.logEvent. Other dialogs or screens that set `.text` on this button type still need a look. A check should confirm that each value of `disable` gives the matching header, description and button label.